Across the app, the list-adapter and click-listener calls use cryptic single-letter method names such as a, e, b and a_2. This makes the item-click and child-click handlers hard to read or verify. Readable names that say what each callback does are wanted.

In this screen the file list registers an OnItemClickListener on fileRecyclerView. It overrides a, which calls super.a and then, if the tapped view is ivDelete, calls showDeleteConfirm(position). It also overrides e, which fetches the FileInfo at the position, returns if that is null, and otherwise handles the tap. Nothing in the names says which one handles child-view taps and which handles whole-item taps. The only clue is the ivDelete check. The listener base class and BaseQuickAdapter are being given descriptive method names across the project, so these overrides have to follow or they stop overriding anything.

I am renaming a to onItemChildClick and e to onItemClick. The bodies stay as they are, including the super call and the null guard on getItem. The same rename touches the other activities and fragments that call setNewData, setOnItemClickListener, bindToRecyclerView and getData. A test should confirm that tapping ivDelete still brings up the delete confirmation and that tapping an item still reaches the FileInfo handling. Since @Override stays on both methods, the compiler will flag any name that fails to match.